The main screen's OA calls, the OA-account lookup and the auth-token fetch, go to fixed, hard-coded addresses. Whenever the OA server moves, or differs between environments, the app breaks and needs a code edit. These calls should use the app's configured OA host instead.

In AppMainFragment, two requests build their URLs from literal strings. One is the screenname lookup, which posts to "/collegestuinfo/app/main/getOAByScreename" with the account from SPUserInfo. The other is getAuauthkeyData, which posts uid and un to "/campus_oa/authtoken.jsp". Each literal holds a different IP, and neither follows configuration. I'll build both URLs from the REAL_HOST_OA string resource, read through BaseApplication.getApplication().getString, and append the existing paths. A resource lets the host change per build without touching this code. I'm going with the string resource rather than a Comm constant because it can be overridden per flavour.

Both calls now share one OA host, although they used to go to different machines. So REAL_HOST_OA must point at a server that serves both paths. It must also carry the scheme and port, and no trailing slash, because every path starts with "/". I still need to confirm that the resource exists in each build's values. A test should check that each request URL is exactly REAL_HOST_OA followed by its path.